The same small helpers, such as numberToDp, animateSlide, hide and show, are imported from many scattered packages. These include format, amountutils, utils, extensions, uiutils, dimens and views. Each helper should be imported from one canonical home, so that callers agree and the duplicates can go away.

In this file, numberToDp comes from format, animateSlide from verifyaccount, and hide and show from views. Across the codebase the same numberToDp is also pulled from amountutils, utils, extensions, uiutils and dimens. That probably means several copies exist, or at least several aliases, which makes it hard to know which one is authoritative. The canonical locations are app.common.format for formatting and dimension helpers, app.common.view for visibility helpers, and app.ui for animateSlide. I only switch the imports of helpers that have a canonical home. parseColorOrDefault from format and the other verifyaccount helpers stay as they are here. This limits the scope, even though some other files already move parseColorOrDefault.

Call sites need no edits if the signatures match. I still need to check that the canonical numberToDp returns the same type and rounding as the format version, and that hide and show in app.common.view behave like the views versions. They should mean GONE or INVISIBLE in the same way. The compile is the main check. A quick UI check of spacing and visibility would confirm nothing regressed.